The test for the new wallet's settings screen does not follow any real path a user takes. It seeds the kept amount by calling the reserve-quota request (10478) directly. It then opens NewWalletSettingActivity on its own with a hand-built fund code and name, and only checks that the amount is displayed. We want the test to reach the screen from the signed wallet's home through its 设置 header button, change the kept amount in the screen's amount dialog, and confirm two things: the screen shows the new amount, and the counter reports it back.

Right now settingsShowTheKeptAmount seeds the counter itself. It sends an EntrustRequest(103, 10478) with prodta_no 97, prod_code 000198 and prodcash_balance 3000. Then it builds an Intent by hand carrying fundCode and fundName, starts NewWalletSettingActivity with Robolectric.buildActivity, and waits for new_setting_quota_tv to read "3000.00". That proves the screen can render a balance fed from outside. It skips how the screen is really reached, what product the home hands it, and the screen's own editing flow. The extras could drift away from what NewWalletProfitActivity actually passes and the test would never notice.

My plan is to start from the wallet home. NewWalletScreensTest already has a home() helper that answers the signing query and opens the signed wallet home. Today it is private, so I will make it package-visible and reuse it rather than copy the 7475 setup. From the home I call onHeaderClick("head_text"), the tag of the 设置 header button. Then I take TradeTestApp.next() and assert it is a NewWalletSettingActivity. That way the screen gets whatever product the home really gives it. The old Intent, Robolectric and RuntimeEnvironment imports become unused. In their place I need Activity, Dialog, EditText, ShadowDialog and NewWalletProfitActivity.

For the change itself, I click edit_amount_btn and fetch the dialog with ShadowDialog.getLatestDialog(). I type 2500 into et_cash_amount and press btn_cash_amount_change. The screen should then send the change request (10480). The text I wait for is "2500", not "2500.00". My guess is the screen echoes the typed value on success instead of reformatting it. The old "3000.00" came from a query result, so the two formats differ for that reason, and I should not try to make them match.

The counter must then keep the value, so I query 10481 directly. I parse the message body back into an EntrustRequest and expect prodcash_balance to be "2500.00". That check pins the result to the server side and not only to the text view. Login also needs organ_prop set to "0" on the returned params, probably so the account counts as a personal one for the wallet flow and the setting path accepts it. I should confirm that against the screen's code.

The test should fix these points: the 设置 button really opens NewWalletSettingActivity, the dialog change updates new_setting_quota_tv, and the counter's stored kept amount equals the typed one. Waiting through TradeTestApp.await keeps the asynchronous reply from racing the assertion. The final 10481 call runs only after that wait succeeds. I also rewrote the class doc so it describes the new journey.